The color palette swatch view depends on a shared geometry helper just to size the inner circle of each swatch. That helper is moving out of the project, so the swatch drawing needs to stop depending on it while keeping the swatches looking exactly the same.

In ColorPaletteView's swatch drawing, the ring is drawn at radius (size - ringWidth) / 2.0f with ringPaint. The center fill calls CircleUtils.solveForX(ringWidth, 2.5f, size, 2.0f) to get its radius, and that geometry import is the only reason the view depends on the geometry package. I can write the arithmetic inline as (size - ringWidth * 2.5f) / 2.0f, which reads as the same kind of expression as the ring radius beside it. I still need to confirm that solveForX computes exactly that, because any difference would shift the inner circle.

The other way would be to copy solveForX into the view. That keeps an unclear name for one line of arithmetic, so writing the formula in place is cleaner. Once the call is gone I drop the import. If size is smaller than 2.5 × ringWidth, the radius goes negative, which is probably the same result the helper gives. Other users of CircleUtils still need a look before the helper is removed. A rendering or unit check should confirm that the inner radius for a few size and ringWidth pairs matches the old output.